After a user signs in, the login flow is meant to apply any invite, upload the onboarding choices (country, grade, identity) and then fetch the profile back into the session. Today those three network steps are wired through unclear helper calls instead of the app's normal RxJava threading, and the country is sent from a field that does not match how the profile fetch reads it back. Each step should run its request in the background, hand its result to the main thread, and move on to the next step whether it succeeds or fails. The country should be sent as its code, so a round trip restores the same country.

Right now each step wraps its request in something like `vb.d_2(task.g(ec.a_2.b_3), kb.a_2.a()).c(...)`. What those names stand for is unclear. From how they are used, `g` probably sets the thread the work runs on, `vb.d_2` with `kb.a_2.a()` probably sets where results arrive, and `c` takes the success and error callbacks. I will write this out as plain RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That needs the two scheduler imports. The invite step and the upload step keep calling the same next step from both the success and the error callback, so a failure still never stops the chain. The fetch step keeps using `ProfileFetchSuccessHandler` and `ProfileFetchErrorHandler`. The success handler now takes `ProfileApi.ProfileResponse`, so I should check that `getBatch` emits that type.

The upload builds its body from `UserSession.country.value`. The fetch side turns the stored value back with `Country.fromCode(country)`, so the upload should send `UserSession.country.code`, and the two directions stay in step. I still need to look at what `Country.EMPTY` gives for its code. A user who left no chip checked in the country picker would send that value.

A test should sign in under Robolectric and drive the main looper with the shared `waitFor` helper, since answers come back on other threads. It should check three things. The upload carries the country code. The fetched values, such as nickname and grade, land in `UserSession`. A failed invite or a failed upload still goes on to the next step. `resetAccountState` should run between cases, so that state left over from one sign-in does not leak into the next.